When a download's Content-Disposition header has no "filename=" part, the saved file gets a meaningless name cut from a random piece of the header. In that case the download should fall back to the usual "Unknown_file_name", as it already does for a missing header.

Right now findFileName takes indexOf("filename=") and adds 9 to it before slicing. When the marker is absent, indexOf returns -1, so slicing starts at 8. For a plain header like "attachment; size=100", that gives a leftover fragment instead of the fallback. Only headers shorter than 8 characters throw and get caught. A null header already throws inside the try and keeps "Unknown_file_name", and that stays as it is.

I'll keep the raw index, check it against -1, and only add 9 when slicing. I could lean on the catch block instead, but a missing marker is a normal case, not an exception, and it shouldn't log a warning. Quoted names still come back with their quotes, and I'm not changing that here. I'll update the javadoc to cover the new fallback. A test should check three cases: "attachment; filename=report.pdf" gives "report.pdf", a header without the marker gives "Unknown_file_name", and null gives "Unknown_file_name". Since the method is private, the test probably has to go through the download path.